Callers of the list adapter decorator use bare integers to pick its state. 2147483646 means loading, 2147483645 means error, 2147483644 means empty, and 0 means normal. The same numbers are repeated across the reader's bookmark loading, the message screen, the book detail catalog and the book and bill list fragments. Nobody can tell which state a call picks without looking it up, and a wrong digit compiles without complaint. I want every caller to set the state through the decorator's own named states, so the intent is clear at each call site and the values stay defined in one place.

Today the reader init listener calls `host.chapterLoader.setLimit(2147483646)` before it syncs bookmarks. It resets the state to 0 after the bookmarks load. On an empty result and in both error consumers it sets 2147483644. The comment above the first call restates those numbers in prose, which is the only clue to what they mean. The Java screens do the same through `adapterDecorator.setState`. The book detail activity and the two list fragments also use 2147483645 for failures. The values look like sentinels picked to stay clear of real counts near the top of the int range. A digit off by one silently means a different state.

The decorator class itself is the right home for names like `SimpleAdapterDecorator.STATE_LOADING`, `STATE_ERROR`, `STATE_EMPTY` and `STATE_NORMAL`, rather than a private constant in each caller. A per-file constant would copy the same duplication under new names. I keep the numeric values as they are, so behaviour does not change. `setLimit` on `chapterLoader` probably forwards to the decorator's state, which still needs a look, but either way it takes the same ints. In this Kotlin file I also drop the stray semicolon on the loading call. I reword the comment so it names the states rather than quoting numbers.

Every call site has to move together: the reader listener, `MessageActivity`, `BookInfoDetailActivity`, `BookInfoListFragment` and `BookBillListFragment`, plus any other file still passing raw values. Each Java file needs the import if it lacks it. The mapping needs care, since 2147483645 (error) and 2147483644 (empty) differ by one, and each branch must keep its meaning. A test should assert that each constant equals the value the decorator switches on. It should also check that a load failure, an empty reply and a successful reply each still leave the expected state.